The WebHolder members injector in the immersive feed cannot be used as a real Dagger members injector. It binds to an `inject.MembersInjector` type rather than Dagger's, has only an empty constructor, and has no way to be handed its dependencies or to fill in a holder in one call. Dagger should be able to build it from providers for the app repository, deep-link executor, analytics tracker and subscription state, and inject all four into a WebHolder. That would match the sibling injectors for the paywall holder and pager adapter.

Today DeepLinkInjector implements MembersInjector<VerticalPostContentAdapter.WebHolder> from the `inject` package. It has an empty public constructor and per-field inject methods: injectRepository, injectDeepLinkExecutor, injectTracker and injectSession. Its doc comment says it does no null check. Nothing holds providers, so nothing can drive all four inject methods as one step. Dagger's generated component expects a provider-backed injector with an injectMembers entry point, so this class cannot take part in the graph as it stands.

I am switching the import to dagger.MembersInjector and bringing in javax.inject.Provider. I will store one provider each for AppRepository, DeepLinkExecutor, AnalyticsEventTracker and SubscriptionState, take them through a constructor, and offer a static factory that returns the MembersInjector. The four-argument constructor is the only one that sets the providers, so the existing empty constructor still needs a look. An instance built through it has null providers, and injectMembers would fail on the first get(). injectMembers will call each existing inject method with a fresh get() from the matching provider, in the order repository, deep-link executor, tracker, session.

The provider for AnalyticsEventTracker is named pnManagerProvider. The reason for that name is unclear, but it is the tracker that goes to injectTracker. The fields here are non-final, like SessionInjector and RepositoryInjector, while CommentsFragmentV2Injector uses final fields. The component or module that builds these injectors probably has to move to the new signatures as well, and that needs checking. A test should build the injector with stub providers and call injectMembers on a WebHolder. It should check that each provider's get() is called once and that each value reaches the field its inject method actually assigns.